The doc comments in PriceSummaryBinding refer to methods by short, unclear names: z(), B, x() and t(). The methods they mean are actually declared under their real names, such as hasPendingBindings(). A reader cannot match a comment to the code it describes. The comments should use the real method names, so the explanations of dirty bits, slot counts and rebinds can be followed and trusted.

The class comment says 0x80 is the full rebind that z() sets. The includedLayouts comment says the slot count 18 must match the count passed to B. The hasPendingBindings() doc mentions the progress binding's x(). The full-rebind doc says every mask in t() includes 0x80. The class overrides hasPendingBindings() directly, so these short names are probably leftover references to invalidateAll(), mapBindings, hasPendingBindings() and executeBindings(). The rest of each comment still reads correctly once the names are corrected. The bit meanings, the slot count of 18 and the slot ranges stay exactly as written. I only swap the names and leave all code and numbers alone, because the problem is the naming, not the stated facts.

I'm replacing each name with the real method it points to, matching the ViewDataBinding methods the class already overrides or calls. The same kind of rename is happening in sibling bindings such as ToolbarListBinding, CouponListContentBinding and OrderDetailBinding3, so the wording should stay consistent with those. Other comments in this file probably still use short names and need a look too. This is comment-only, so there is no behaviour to test. A compile check is enough, along with a grep for leftover single-letter method references.